Leaving the appointment history screen while its data request is still running can break the app. The reply still arrives and touches the progress dialog and views of a screen that is gone, and the dialog may be left behind. A late reply should be ignored, and no dialog should outlive the screen.

Right now the handler's dispatchMessage switches on msg.what, for example MSG_GET_DATA_SUCCESS, and works on progressDialog and the list no matter what state the activity is in. The network reply is posted back whenever it arrives. If the user has already backed out, that code runs against a destroyed activity. Showing or dismissing a dialog attached to a dead window is a classic source of window-leak or bad-token crashes. The activity also never dismisses progressDialog itself when it goes away.

I'll do two things. At the top of dispatchMessage, after the super call, I return early when isDestroyed() is true. I also add onDestroy to dismiss progressDialog when it is not null. I could cancel the request or clear the handler's queued messages instead, but the request call probably lives elsewhere, and the guard covers every message type at once. A test should finish the activity before a success or failure message is delivered, and confirm there is no crash and no leaked window.